Starting a purchase from the premium screen doesn't build. The purchase launcher parses the product's stored details, and that parsing can fail, but the failure isn't declared. The premium screen already expects that error around the call. The purchase path should compile, and unreadable product details should reach the caller.

Right now `launchPurchaseFlow` builds a `SkuDetails` from `config.getSkuDetailsJson()` before it checks for a `billingClient`. That constructor can fail with a `JSONException`, which is checked. The method neither catches nor declares it. `PremiumActivity` wraps its call in a try that catches `JSONException`, so the caller and the callee disagree, and Java rejects that. I'll declare `throws JSONException` on the method and import the type. I could catch and log inside the manager instead, but the screen already has the handler. Letting it decide keeps the manager from quietly doing nothing on bad data.

On the edge cases: a malformed details string now throws before the client check. No launch happens and no flow is stored, which matches the doc comment that only a launch returning 0 stores the flow. Any other callers of `launchPurchaseFlow` probably need a look, since they must now handle or declare the exception. A test should pin down two cases. Invalid JSON throws and leaves no pending flow. Valid JSON without a client also stores nothing.